The screens that handle the final server callback name the three parameters of processFinalResponse differently in each place. The landline screen uses both result/status/status1 and s/s1/i, the internet screen uses jsonResponse/xmlResponse/code, the loan screen uses responsefromServer/nrequest/isSuccess, and this Yes Bank screen uses result/respBody/status. Some of these names are wrong, for example a String called status next to an int called status1. I want one set of names used everywhere, matching what each value actually is, with comments updated to match. Behaviour must not change.

In this screen, three anonymous FinalResponseListener callbacks each receive the same three values. The first String is the server response, parsed as JSON and read for "Message". The second String is never used. The int decides the branch, with 0 meaning success. Here they are named result, respBody and status. "status" also appears in the comment on the bill-fetch callback. Across the other screens the same slots get unrelated names. That makes every callback harder to read, and a String named status next to an int status1 invites mistakes.

I will use response, responseCode and processType in every implementation. Those names probably match the interface's intent, and I should check that against the listener declaration. I will change only the parameter names and their uses. That covers the JSONObject construction, the == 0 check, and the argument passed to redirectToBillInfoScreen. Comments that mention the old name, such as "A status of 0 forwards the raw response", will change to refer to processType. I am not going to restructure the callbacks or add a shared base handler. The three flows differ: the browse-plans callback begins with gv.setBrowsePlansLoaded, bill fetch redirects to the bill info screen, and payment ends in the email request followed by the success dialog to MainActivity. A pure rename keeps review trivial.

The main risk is shadowing. An outer field or local named response, responseCode or processType would now be hidden inside each callback, so I need to check the enclosing class for those names. The captured variables optional1, optional2 and isFromRepeatAndQuickPay stay untouched. The ordering also stays the same: "Message" is still read before processType is checked, so a response without it still falls into the catch block even when processType is 0. The other listener implementations in screens I haven't opened still need the same rename.

Since behaviour is unchanged, a test should pin the existing routing. For bill fetch, processType 0 with a "Message" key should call redirectToBillInfoScreen with the raw response string. For payment, processType 0 should send the email request and show the success dialog. A non-zero processType should show the error path with the message. The project compiling cleanly after the rename is itself part of the check.